The search screen does not build against the project's generated resources. It looks up its layout, hint string and navigation target through separate holder classes under app.res2, and it calls RecyclerView, NavController and string helpers by short names like m, A1, O and u that the real libraries do not expose. I want the screen to use the app's own generated R resources and the public library methods, so that it compiles, reads plainly, and keeps its current behaviour: filtering, the fab reacting to scrolling, scroll-to-top and opening a chosen day.

Right now SearchFragment takes its layout from Layouts.fragmentSearch, its hint from Strings.searchHint and its navigation target from Ids.calendarDayDestination, all imported from app.res2. Other screens are moving to com.ixnora.of.couple.moony.R in the same pass. AboutFragment and MoonInformationFragment drop their own holder imports, and HelpActivity swaps short Intrinsics and ActionBar calls for their full names. So the fix here is the same. I import R and point at R.layout.fragment_search, R.string.layout_search_hint and R.id.first_tab. I still need to check that these three ids exist under those names. The string name changes completely, and the destination changes from a calendar-day name to first_tab, so I have to confirm in the nav graph that first_tab is really the screen that reads the "chosenDate" argument.

The second problem is the method calls. The scroll listener is attached with recyclerView.m(...), scroll-to-top uses A1(0), navigation uses O(id, args), and matchesQuery uses StringsKt.u. None of these names is clear, and the public APIs don't expose them. Going by how each is used, they stand for addOnScrollListener, smoothScrollToPosition, navigate and contains. I am fairly sure of this because the argument shapes fit: a listener, a position of 0, an id plus a Bundle, and two char sequences plus a boolean. There is a catch with A1(0). It could mean scrollToPosition rather than smoothScrollToPosition. I pick the smooth version, since scrolling back to the top on user request usually animates. That is a judgement call, and I should check it on a long list.

The CategoryTaskItem constructor calls also pass extra trailing arguments, 4 and null for a category header and 2 and null for a task. The meaning of those integers is unclear, and they only make sense against a constructor that takes them. I want plain three-argument calls: type, category and task, with the slot that does not apply set to null. That needs CategoryTaskItem to offer a public three-argument constructor, so I have to look at that class and change it if needed. In the same way, the contains call loses its extra integer and null and passes ignoreCase false outright. The header and description match stays case-sensitive, as before.

I am not touching the logic around these calls. buildItems still adds each category header first and removes it again when no task matches. A null or blank filter still lets every task through. matchesQuery still relies on query having been set through applyFilter before checkNotNull runs. The scroll handler still shows the fab for dy > 0, hides it for dy < 0 and does nothing at zero. The date still goes as epoch milliseconds under "chosenDate".

Other places need a look too. Any other class that imports app.res2 must move to R before that package can go, and binding classes such as EditFabListBindingBase must still match the fragment_search layout. Other screens change view field names in the same pass, for example MoonInformationFragment's supportButton becoming panelLayout. So I should check that editText and recyclerView are still the field names generated for this layout.

A test should do a few things. It should load the fragment and check that the hint shows the layout_search_hint text. It should type a query that matches only one task's header and see that only that category and task remain. It should check that a mismatch in case does not match. It should scroll and confirm the fab reacts to the direction. And it should pick a date and assert that navigation goes to first_tab with chosenDate equal to the date's getTime() value.